The bubble-adding paths in BubbleCollector still go through the old helper names. They use ConfigStore.INSTANCE for the config singleton and AppActions.addBubbleAndSave to add a bubble. Other callers in the project are moving to a consolidated naming: the config singleton is reached as ConfigStore.instance, and bubble and menu helpers live alongside closeMenuAndRefresh in MenuDialogs. BubbleCollector should match that so the project keeps compiling and has one entry point for adding bubbles. Adding a bubble from an app, a URL, an existing bubble or a category must behave exactly as before.

BubbleCollector is a Function1 that switches on a mode. Case 0 builds app bubbles into the list and then touches ConfigStore.INSTANCE before calling ConfigStore.scheduleSave(true). Case 1 normalises a URL, prefixing "https://" when needed, and then adds the bubble. Case 2 adds a given Bubble. Case 3 wraps a category id in a "category" bubble and adds it. Cases 1 to 3 all call AppActions.addBubbleAndSave. Case 4 rebuilds travel favourites and reads and saves through ConfigStore as well. The ConfigStore local variables are never used; the real work goes through static calls.

Sibling classes such as TabMoveCallback and CategorySaveClick are switching to ConfigStore.instance, and TabMoveCallback calls MenuDialogs.closeMenuAndRefresh instead of the AppActions version. The shared helpers are moving to new names. If this file keeps the old references, it breaks once the old members are gone. So I only rename: INSTANCE becomes instance at all three spots, and addBubbleAndSave becomes MenuDialogs.addBubble at all three call sites. I am not restructuring the dead locals or inlining the save. That would mix a behaviour question into a rename.

The new name drops "AndSave", so I still need to check in MenuDialogs that addBubble both adds to the list and schedules a save, as the old helper did. If it does not, cases 1 to 3 would quietly stop persisting. A test should add a bubble through each of cases 1 to 3 and confirm it appears in the list and is saved. It should also check that case 1 still prefixes "https://" to a bare host.